Request types are passed around as bare integers: 1 for mobilidade, 2 for devolução, 3 for venda, 4 for entrega. They go to the payment screen, the chat screen and the server's tipoSolicitacao parameter. Readers have to guess what each number means, and a mistyped number would go unnoticed. We want every call site to use one shared, named definition for these codes.

In DevolucaoInsActivity, the listener that opens the payment-method screen puts EXTRA_TIPO_SOLICITACAO as the literal 2. The other activities do the same with their own literals: venda uses 3, entrega uses 4 for both the chat intent and the tipoSolicitacao request parameter, and mobilidade uses 1. One EntregaResumoActivity comment already says its server parameter must stay equal to the extra passed to FormaPagamentoActivity, so keeping these in sync is a real concern. A local constant in each activity would still leave the values spread across files. The library's util package already has shared helpers, so I'll reference named values in Constantes.Tipos there, for example SOLICITACAO_DEVOLUCAO, and import Constantes where it's missing.

The integer values must not change. The receivers and the server probably still compare against 1 to 4, so each constant needs to keep exactly the number it replaces. The tipoEntidadeID 1 in SaldoAdicionarActivity is a different concept and gets its own name. A small unit test should pin each named constant to its current numeric value.